Virtual commodity trading (S07) in FindingBrokerApplication is wired only partway. The app registers just the common model and Taiwan use-case pieces, and the comment there says the full module is waiting on the backend2 virtual trading service. That service layer now exists, so the app should register the complete virtual trading feature running over it. Otherwise the feature stays half-wired and can't reach its backend.

Right now the Koin module list in FindingBrokerApplication registers commodityTradingVirtualCommonModelModule and commodityTradingVirtualTwUseCaseModule directly. The comment next to them says to switch to commodityTradingVirtualModule once backend2.virtualtrading2 is built. virtualTrading2ServiceModule is now available. It provides VirtualTrading2Service, created from the BACKEND2_RETROFIT_V2 Retrofit. It also provides VirtualTrading2Web, a VirtualTrading2WebImpl built from GlobalBackend2Manager, that service and the BACKEND2_GSON Gson. So I can replace the two partial modules with the aggregate commodityTradingVirtualModule and register virtualTrading2ServiceModule next to it, then update the comment. I keep the service module in the same block rather than moving it to the S03 backend2 group, so the S07 wiring reads as one unit.

Before this compiles and resolves I still need to confirm a few things. The aggregate module probably includes the two modules I'm dropping; if so, keeping them would define the same beans twice. The qualified Retrofit and Gson and GlobalBackend2Manager must be defined in modules already in this list, probably the base backend2 module. A Koin checkModules-style test should show that VirtualTrading2Web and the virtual trading use cases resolve without missing or duplicate definitions.